The test harness's login helper returns the LoginActivity even though a real login ends on the home screen. Every test that needs home has to move on to it by itself, and the others have to throw away the started home intent. The helper should instead hand back the home screen the login opens.

Right now `Harness.masuk` creates an account and optionally sets its birth date at the backend. It then fills the email and password on LoginActivity, clicks `btnLogin`, waits until `SharedPrefManager` reports the user as logged in, and returns the login activity. Callers deal with what follows in different ways. Some call `Harness.berikut(login, MainActivity.class)`. ScheduleAndBookingTest and KonfirmasiAndHistoryTest each keep a private `masuk` wrapper that pops or clears the started MainActivity intent. PublicCallsTest only uses the returned activity as a Context.

I want `masuk` to follow the login into MainActivity with the existing `berikut` and return that activity, so a call matches what a user actually sees. `berikut` already exists for this job, so I'm reusing it rather than adding a new helper. Both wrappers in those two test files go away. Their tests call `Harness.masuk` directly, and the MainActivity it starts is simply left unused. In MainActivityTest, the card test books after login, so there I build a fresh MainActivity with Robolectric to load those bookings. The tests should pin down that the returned home screen is usable and that the logged-in state persists.